The watermark camera renderer only has a colour filter, an effect layer and a filter group, with no beauty smoothing. It also cannot switch colour filters at runtime and has no capture output or saved surface size. Users want beauty, selectable filters and capturing the rendered frame.

Right now WatermarkRenderer holds colorFilter, finalLayer, effectLayer, effectProcessor and filterGroup. It keeps no typed handle to the camera input stage, no beauty stage, no filter selection and no record of the surface size. So anything that wants to adjust the camera input has to cast colorFilter itself, and a capture step has no dimensions to read pixels from. I plan a cameraFilter getter that casts colorFilter to CameraInputFilter, so callers get the concrete type in one place. The getter assumes colorFilter really is a CameraInputFilter; if a subclass swaps it for something else, the cast fails, which I need to check. I also add a BeautyFilter built from resources, a FilterManager, a nullable savePath, and surfaceWidth and surfaceHeight starting at 0.

The fields are the easy part. onSurfaceChanged has to store the width and height. The draw path probably has to run the beauty filter and whatever FilterManager selects between camera input and the effect layers, and beautyFilter needs init and size calls wherever the other filters get theirs. Capture must use the stored surface size and skip when savePath is null or the size is still 0. Tests should cover the stored size after a surface change, no capture without a path, and switching filters without breaking rendering.